In the T11002000111_01 flow, two lookup steps swallow failures: the account basic-info query (01003000011_01) and the personal customer basic-info query (11003000001_65). When either call throws, the error is only logged at info level. The step then returns normally without its response entry in result, and later steps carry on as if nothing happened. A failed lookup should stop the flow, and the failure should be logged visibly with its stack trace.

Right now both T01003000011_01_Flow and T11003000001_65_Flow wrap their work in a try whose catch does only logger.info(e.getMessage()). Then they return result. On failure, result lacks t01003000011_01_bspResp or t11003000001_65_bspResp, and the engine goes on to the next step, which probably reads those keys and then breaks somewhere less clear or builds an incomplete response. Info level plus message-only logging also loses the stack trace, and the message can be null.

I want to log at error with the exception attached, then rethrow it. Both methods already declare throws Exception, so rethrowing needs no change to their signatures. I could instead put an error marker into result, but then every later step has to check for it. Rethrowing lets the flow framework's own failure handling (probably the transaction = true rollback) take over. That part still needs a look to confirm how the engine reacts to a thrown exception. I also update the comments above each method so they say the failure is rethrown. A test should mock each downstream call to throw and check two things: the exception reaches the caller, and no later step runs. It should also check that on success the bspResp entry is still put into result.